LoadingDialog carries three one-line wrapper methods, showDialog, dismissDialog and setDialogCancelable. Each only forwards to the dialog base class's own show, dismissAllowingStateLoss and setCancelable. That gives callers two names for the same operation and leaves more surface to maintain. I want these redundant wrappers gone from LoadingDialog, with LoadingDialogManager calling the underlying dialog methods directly. Loading-dialog behaviour must not change: show, dismiss with state loss allowed, and the cancelable setting.

Right now LoadingDialog, which extends BaseNiceDialog, defines showDialog(FragmentManager) to call show(manager), dismissDialog() to call dismissAllowingStateLoss(), and setDialogCancelable(boolean) to call setCancelable(cancelable). None of them adds logic. The only reason LoadingDialog imports androidx FragmentManager is showDialog's signature. LoadingDialogManager goes through these wrappers. It dismisses through dismissDialog when the dialog is non-null and not already removing. In each creation branch it shows through showDialog, and the cancelable variant calls setDialogCancelable before showing.

I plan to delete the three wrappers and the unused FragmentManager import, then point every call site in the manager at the base methods. Dismissal keeps the state-loss-tolerant dismissAllowingStateLoss rather than plain dismiss(), so a dismiss after onSaveInstanceState behaves as before. setDialogCallback stays: it is probably real configuration rather than a pass-through, and the callback-taking show path still uses it. I don't want the manager to keep its own thin helpers either, because that would just move the redundancy around.

Deleting public methods breaks any other caller. Before finishing I still need to check the rest of the project for showDialog, dismissDialog or setDialogCancelable on LoadingDialog. The manager's flow stays as it is: the isRemoving guard, nulling the reference after dismiss, and updating only the message on the else branch. A test should confirm three things. Each show path adds the dialog to the activity's support FragmentManager. The cancelable flag reaches the dialog. Dismissing after state is saved does not throw.